The login screen saves the password exactly as typed into the app's preferences and reads it back on the next launch, so the plain password stays on the device. I want only the already-encrypted form of the password stored, with any previously saved plain password cleared. Remembered login and auto-login must keep sending the same credentials as a freshly typed password. Separately, the IP address check accepts strings that are not dotted addresses and should accept only real dotted addresses.

Right now the preference save writes etPWD's text under "pwd", loadPreference puts it back into the field, and at login loginInfos[3] is passed through MyAppManager.encryptMode before going to ClientService. So what sits on disk is the raw password. I'll store loginInfos[3] after encryption under a new key, "pwd_md5", and remove "pwd" when saving. That way the old plain value disappears on the next successful save. I'll also load "pwd_md5" into the password field. The catch is that the field then holds an already-encrypted value, and encrypting it again at login would send the wrong credential. So before encrypting I compare the field with the stored "pwd_md5", and I skip encryption when they match. A separate "untouched" flag on the field would also work, but the comparison needs no extra state and also covers auto-login. One edge case: a user upgrading from an old install has no "pwd_md5" yet, so the field starts empty and they have to type the password once. Another: typing a string that happens to equal the stored hash is treated as pre-encrypted. I accept that.

The patternIP regex leaves its dots unescaped, so any character matches between the digit groups. Escaping the dots means only real dotted quads pass.

The test should log in, rebuild the activity, check that no preference value equals the plain password "123456", and check that the restarted service still receives correct loginInfos.